The notification center panel still relies on the old application-context holder and the old helper-utility package. The rest of the project is moving to the launcher's own application class and a single consolidated utility package. This file has to follow the same move so the project builds against one set of classes. The panel's behaviour must not change: the tall-screen button sizing and the starting offset above the screen should stay exactly as they are.

Right now NotificationCenterView pulls screen dimensions from AppContext.get(). It uses them in two places. First, it picks the smaller flashlight and camera dimensions when height divided by width is at least 2.5f. Second, it parks the panel at a translationY of minus the screen height before showing it. It also imports AsyncExecutor, Logger and StringUtils from app.utils. The other files moving with this one now import com.ralrefen.openlauncher.Application and the util package. If this file keeps the old imports, it is the odd one out and probably stops compiling once the old holders are removed.

The fix is a straight swap. I point the import at com.ralrefen.openlauncher.Application and replace AppContext.get() with Application.get() at both call sites, keeping getHeight() and getWidth() as they are. The three helpers get repointed to util. I am not caching the dimensions or reading them from the view's own metrics instead. That would be a behaviour change inside what should be a rename, and other files in this refactor take the same one-for-one approach. I still need to check that Application.get() returns something that exposes getHeight() and getWidth() with the same meaning as before; the calls rely on that. The checks worth keeping are simple. A 1080x2700 ratio should still select the small dimensions, while 1080x2400 keeps the defaults. The panel should still start one screen height above the display.